The search-results fragment's load-more request has a hand-written timeout, retry count and backoff, with no explanation of why it differs from the rest of the app. It should use Volley's standard retry policy, so its behaviour stays in line with the library and changes in one place if the library does. While in that code, the shared request queue field has an unclear numeric suffix, and three call sites copy the same two-line "build URL, then request" pattern. Tidy both without changing what is requested or when.

Today the fragment keeps MainApplication.requestQueue in a field called requestQueue10. The "10" suffix is unclear: the fragment holds only one queue, and the value is just the application-wide one assigned in setup. I'll rename it to requestQueue. It is private, so the rename touches only its declaration, the assignment from MainApplication.requestQueue, and the load-more call that adds the JsonObjectRequest. Still, I'll search the file for any other reference before finishing.

The load-more request overrides its retry policy with a DefaultRetryPolicy built from literal arguments: 2500, 1 and 1.0f. Nothing says where those numbers come from. They read like someone copying library defaults by hand, and that kind of copy drifts silently. Volley already exposes DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT on DefaultRetryPolicy, so I'll pass those. I won't assume the constants equal the old literals. That depends on the Volley version the project builds against, so I need to check it. If the retry count there differs, load-more will retry a different number of times, and I should be sure that is acceptable.

I could drop the override entirely, since a plain request probably falls back to a default policy anyway. I'll keep the anonymous subclass and its field. That keeps the existing timeout comment meaningful and leaves an obvious place to tune this one request later, without re-adding boilerplate. The page++ before buildSearchUrl, and the error Toast, stay as they are.

The refresh click handler, the post-encodeKeyword search path and the visible-hint branch in resume all assign buildSearchUrl() to a local url and pass it straight to requestData(url, false). I'll inline the call in all three. Java evaluates the argument before the call, so ordering relative to page = 1 and encodeKeyword(keyword) does not change. Each path still builds the URL from the current page and encodedKeyword. For testing, the useful check is that these three paths and load-more still produce the same URLs for a given keyword and page. It is also worth asserting that the load-more request's getRetryPolicy reports the library-default timeout and retry count, not fixed numbers.